The persistence base class still calls the old UI element type and the old error-reporting entry point. Both were renamed across the runtime: the UI element type is now UiObject, and the error manager's non-fatal reporting method is now signalErrors. Until this class uses the new names it will not compile against the updated runtime. Overriding classes such as the file and preferences persistence classes already take the new type in their signatures, so the base class needs to match. Behaviour should stay the same: the same errors for an unsupported mode or an old Android version, and the same empty node prefix.

In this class the factory switch picks a persistence backend. For cases 3 and 4 it checks whether the project is compatible with the FROYO Android version, and if not it reports an error from errorMessages[1] through WDErreurManager.reportError. It still returns a FroyoPersistence either way. Any mode not matched reports errorMessages[0] and returns null. The class also provides a default getNodePrefix that takes a UIElement and returns "".

The cause is a project-wide rename. UIElement has become UiObject, and other persistence subclasses already override readFieldEntries and buildNodeName with UiObject. On the error side, the other callers I'm updating use signalErrors where they used reportError, and raiseError where they used raiseErrors. So I only change the import, the getNodePrefix parameter type and the three reportError calls to signalErrors. I considered keeping the old names as aliases, but the other callers are moving to the new names directly. Keeping the old type here would leave getNodePrefix out of step with the Persistence interface, so the @Override would fail. That interface probably changes as part of the same rename, but I still need to check it. I leave the message keys, argument arrays and control flow as they are, including returning a backend after the compatibility error.

A test should cover three things. Case 3 on an incompatible version still signals the errorMessages[1] message and returns a FroyoPersistence. An unknown mode signals errorMessages[0] and returns null. getNodePrefix on any UiObject returns an empty string.